In MyPublishComponentImpl and its sibling component classes, the provider field that holds the injected contract View2 instance is named `module`. That name is misleading: it wraps the view handed to the builder, not a Dagger module. Readers tracing presenter wiring get confused. The field name should say that it holds the view.

Today MyPublishComponentImpl keeps a `Provider<VipOrderContract.View2>` in a field called `module`. It is built with `InstanceFactory.create(moduleParam)` and passed as the second argument to `MyPublishPresenterFactory.create`, right after the model. The value it carries is the view instance from the builder. Other components follow the same pattern, some with comments that call it the view. So the field name `module` reads as though a Dagger module were being injected into the presenter, which is wrong. Renaming the field to `view` fixes that at the point of declaration and at its two uses.

I am renaming only the private field. The constructor parameter `moduleParam` stays as it is, so nothing changes for callers or the builder. Behaviour does not change: the same InstanceFactory wrapper reaches the presenter factory in the same argument position. The sibling component implementations get the same rename so they stay consistent. The real check is that the code still compiles and the presenter still receives the same view instance.